Quitting can fail or fire at the wrong moment. The render thread and the paint callback each track whether they are running through a shared counter, and shutdown waits for it to reach zero. Separately, the wave drawing effect clips each row strips at the wrong horizontal position, so waves drawn away from the left edge lose part of the image. Both should behave correctly.

In Display, paint increments and decrements threadCount with no locking. The render thread's run does the same, and destroy reads the counter to decide whether to wait. These are unsynchronized read-modify-write operations from different threads. An update can be lost, or two exits can both see zero, or neither can. The result is that notifyDestroyed may run twice or never. I'll make destroy synchronized on the Display and put each increment under synchronized(this), or synchronized(canvas) in the render thread. Each decrement will do its exitRequested/threadCount == 0 check and notifyDestroyed in the same block, so only one exit wins. The running flag in the render thread should also become volatile so the loop sees a stop. Calling notifyDestroyed while holding the lock is acceptable, but it's worth a look.

In the wave effect, each row's clipRect uses x 0 instead of the x argument. When x is not 0, the strip is clipped left of where the image is drawn. Changing it to x fixes this. A test should draw the wave at a non-zero x and check that a pixel inside the image area is coloured.